Loading "my groups" for the appreciation screen opens default Realm instances and never closes them. Each call opens two instances that are never released, which keeps Realm resources alive and can grow memory or file handles over time. The lookup should release its Realm when finished.

Right now the method calls Realm.getDefaultInstance() twice: once to query FeedGroup where isMyGroup is true, and again to run copyFromRealm on the results. Every getDefaultInstance() call bumps the instance reference count, and neither result is closed, so each call leaks two references. The detached copies are what get wrapped in GroupResponse, so nothing after the copy needs the live Realm.

I'll get the default instance once into a local, run the query and the copyFromRealm through it, and close it right after the copy, before looping to build responses. Closing after copyFromRealm matters because the RealmResults become unusable once the Realm closes. The copied objects are standalone and stay valid. A try/finally would also close on an exception, and it is probably worth considering. A test should check that the returned responses still hold the group data after the Realm is closed, and that repeated calls do not leave the instance count growing.